In StudyCourseActivity, the field holding the list adapter for the secondary PDF view is named otherPdfAdaptre. The name is misspelled, and it doesn't say that this is the adapter behind the mListPDFOther list rather than the ViewPager adapter mPagerAdapter. Please give it a correctly spelled, descriptive name and update every reference, including the comment that explains the dependency on openOtherPdf. The goal is readability and searchability for anyone maintaining the PDF display code. Runtime behaviour should stay exactly the same.

The activity keeps two PDF adapters. mPagerAdapter is a ViewPagerPdfAdapter. The other is a PdfListViewAdapter that is created in the method that opens the other PDF and is set on mListPDFOther. That second field is called otherPdfAdaptre. Besides being misspelled, "Adaptre" makes searching for "Adapter" skip it, and the name says nothing about being the list-backed one. It is used in three places: where it is built from core, pdfLayout, this and llPdfLoading and handed to mListPDFOther, in the non-fullscreen restore path, and in the switch to fullscreen. Both of those last two call refresh(pdfLayout) after resetting mListPDFOther's layout params.

This is a pure rename to otherPdfListAdapter, which matches the mListPDFOther view it serves. I'm not touching the logic or the null handling. The comment in the restore path already warns that openOtherPdf has to run first because the adapter is created there, and I'll update it to use the new name so it stays accurate. I'll rename everything in one go rather than adding an alias or deprecating the old name. The field is private, so nothing outside the class can refer to it. Other files may be changing at the same time, and I'll grep the project for the old spelling in case something refers to it by name, such as a comment or a reflection-based lookup.

Verification is simple. The project should compile with no leftover reference to otherPdfAdaptre. Switching the other PDF between fullscreen and normal should still resize the list and refresh its items as before. There's no new behaviour for a test to pin down. At most, a manual check of the fullscreen toggle confirms the refresh calls still reach the same adapter instance.